When an ad load fails, the error path touches the ad's WebView from a background thread. A closed ad also stays registered on the event bus forever. Error reporting and everything else in the load flow should run on the main thread. A closed ad should leave the bus until it is loaded again.

Today loadAd launches its whole block on Dispatchers.IO. That block covers the VAST request, the checks on the response code, the calls to reportError and the flags set along the way. The comment even admits that reportError runs off the main thread. reportError also calls into the WebView, which has to run on the main thread. Listeners only happen to get AD_LOAD_FAILED on Main because the event bus delivers it there. I would rather not scatter thread hops through every error branch, so I'll launch the coroutine on Dispatchers.Main and put only the blocking requestVast call in withContext(Dispatchers.IO). Everything after the response then runs on Main, including the 204 and other non-200 branches and the catch block.

Separately, when AD_CLOSED arrives the handler resets started and notifies the listener, but the ad stays subscribed, so the bus keeps holding a reference to it. I'll unregister the ad there. The comment will say that the next loadAd registers it again, which I still need to confirm. Tests should check two things. First, a subscriber should see every AD_LOAD_FAILED, across the refusal cases, arrive on the main looper's thread. Second, after onPlayerUserClose the ad should no longer be registered.